The Facebook sign-in journey test (J8) starts from a standalone login selector screen. A guest actually reaches "Continue with Facebook" from the You tab of the home screen, so the test does not cover the path users take. Change both scenarios to start on the home screen as a guest, open the You tab and tap its Facebook button. The first scenario links a Facebook email to an existing account using that account's password. The second checks that a wrong password or a declined email permission does not sign the user in. Everything the journey currently asserts should still be checked.

Today both tests launch `LoginSelectorActivity` from its `createIntent`. They tap `R.id.facebook_login`, wait for the selector to start an activity, follow it into `LoginActivity`, and wait until `LoginPasswordFragment` is showing. In the linking scenario, success means the selector starts `MainActivity` and the session holds Jane's account with a Facebook identity. In the refusal scenario, the declined-email half launches a second selector and checks that it starts nothing. That is a valid flow, but it begins on a screen a guest on the home screen never sees. The journey is meant to follow what a user does: land on home, go to the You tab, press Facebook.

So the starting point becomes the home screen. I open it for a guest on groceries through the shop fixture's `openHome(ServiceType.GROCERIES)`, which the service journey test also relies on for its service bar scenario, and click `MainActivity.TAB_YOU`. The tab switch and the fragment's view inflation probably don't complete synchronously. I'll wait until a visible `ProfileTabFragment` exists, its view exists, and its `facebook_login` button `isShown()`. Finding the fragment means scanning `getSupportFragmentManager().getFragments()` for a `ProfileTabFragment` that `isVisible()`. The fragment manager can hold other tab fragments, and a hidden profile instance shouldn't count, so matching on the type alone isn't enough.

The step that reaches the password screen keeps its shape: click the profile fragment's Facebook button, wait for `main` to start an activity, follow it into `LoginActivity`, and wait for `LoginPasswordFragment`. I'll have it return the `LoginActivity` rather than the fragment. Callers then cast `shown(login)` themselves, which leaves the activity available if a check needs it.

The success check can't stay as "the selector started `MainActivity`". The flow now begins inside `MainActivity`, so what `LoginActivity` does after linking is probably just to finish back to home. Asserting a particular started activity there would pin down navigation details the journey isn't about. The outcome that matters is the session, so I'll wait until `Session.getInstance().isLoggedIn()`. Then I keep the existing assertions on the email and on `getExternalIdentityByProvider("facebook")` being present. The hint text asserted on the password step stays the same.

In the refusal scenario the wrong-password half is unchanged in substance: type the wrong password, wait for the server's error dialog, and confirm there is no login. For the declined-email half I don't relaunch anything. I set the device account without the email permission and tap the same profile fragment's Facebook button on `main` again. Then I wait for the missing-permissions dialog and assert that `main` has no next started activity. This relies on `follow(main)` having consumed the earlier `LoginActivity` start, which it probably does. If it only peeks, that assertion would see the earlier start and fail wrongly, so that still needs a look. I also need `main` and its You tab to still be usable while the failed `LoginActivity` remains open, which seems fine in Robolectric.

What the tests should pin down is the real entry point: the You tab's Facebook button leads to the linking password step for an existing email. The correct password signs in with Facebook linked, and a wrong password or a refused email permission leaves the guest signed out with the right message. The class comment should say this is the You tab's button. The test needs imports for `Fragment`, `ProfileTabFragment`, `ServiceType` and the shop fixture.